Links coming from pushes, server data or other places with no Activity at hand need to open native screens as well as web pages. The dispatcher test only checks that a context-free http link opens the web container in a new task. It does not check that a native link such as the news channel index opens its screen the same way. I want that covered, so that context-free navigation to native screens does not quietly break or crash.

The dispatcher test currently has one case for the context-free path. It dispatches an http URL with no context and checks that the intent started on the application targets the web container, carries the URL and has FLAG_ACTIVITY_NEW_TASK set. Starting from an application context needs that flag. Nothing in the test exercises a native:// route through the same context-free overload. The new tests for the web pages, image viewer and share board all lean on Dispatcher.dispatch(url) without a context, so this path now carries more weight.

I extend the existing test rather than adding a separate one, because it already sets up the "no context" half and reads the next started activity from the application's shadow. I dispatch "native://news?act=index&channel=1" and assert two things. The component must be ReadingMainTabActivity, and the new-task flag must be present. I rename the test to say that screens in general, not only the web container, open in a new task without a context. This needs an import of ReadingMainTabActivity. I should probably check that the news route really sets the flag when no context is given.